A SimpleCementAdapter cannot be plugged directly into a LoadMoreRecyclerView. The adapter already tracks whether more pages exist, but the load-more list has no way to read that or to tell the adapter when paging has ended. The adapter should work with LoadMoreRecyclerView as its load-more adapter, and paging should stop once the last page has been reached.

Right now SimpleCementAdapter is a plain RecyclerView.Adapter with a hasMore flag, a public hasMore() getter and setHasMore(). LoadMoreRecyclerView expects its adapter to implement LoadMoreRecyclerView.LoadMoreAdapter, so this adapter cannot take part in its paging. The getter already has the right meaning. I'll have the class implement that interface and mark hasMore() as an override. The interface probably also requires setLoadMoreState(int), which I need to check against its declaration. The class comment should also name LoadMoreRecyclerView rather than a generic load-more list.

The open question is what setLoadMoreState should do. I could map every state onto hasMore, but a page that arrives, or one that fails, says nothing about whether more pages exist. Setting hasMore from those states would clobber whatever the caller set with setHasMore. So only STATE_FINISHED clears hasMore, and every other state leaves it alone. A failed load stays retryable, and a caller can still reopen paging with setHasMore(true). I'll note this rule in a short comment.

A test should check three things. Finished turns hasMore off. Any other state leaves a true or false value unchanged. setHasMore still wins afterwards. It is also worth confirming which other state constants LoadMoreRecyclerView actually defines.